The feeling list misbehaves on several kinds of records. A record with a feeling value of 0 (zero stars) crashes the list and the detail and edit screens, because they look up a default phrase that does not exist. A row whose value has no image shows the image of whatever record used that row before. A record with two audio or two video attachments shows the "no data" type icon. A text with more image markers than stored images crashes. Zero-star records should show empty text. Each row should show only its own data, and the list should not crash.

In the adapter's bindView, the feeling image is set only when ResUtil.getFeelingImgByValue returns something other than -1. So a recycled row keeps the previous record's drawable. The fix is to clear the drawable with setImageDrawable(null) in the else branch. The text fallback reads defaultFeelingDatas[feelingValue - 1] with no check, so a value of 0 gives index -1 and throws. I'll guard it with feelingValue > 0 and use an empty string otherwise. I'd rather do that than clamp to index 0, because zero stars should not borrow the one-star phrase. The same reading happens in FeelingRecordItemDetail's fill code and in RecordEditActivity before posting, so both need the same value > 0 guard. In onResume of the detail screen, currentPos can probably be negative. Math.max(currentPos, 0) keeps the modulo from producing a negative index.

The data_type sum is built by adding DATA_AUDIO or DATA_VIDEO once per attachment row. The switch only matches sums in which each kind appears at most once, so two audio rows fall to default and leave rtype_0. The code suggests two options. One is to add extra cases to the switch, which cannot cover every count. The other is to add each kind only when its digit is still zero, checked with data_type / DATA_AUDIO % 10 == 0. That works if the constants are distinct powers of ten. The existing comment's example, where two audio rows give 20, implies DATA_AUDIO is 10, but the constant values still need a look. DATA_TEXT is added before the cursor loop, so it stays counted once.

In formatText, each pattern match consumes bmList.get(++c). When there are more markers than bitmaps, this throws IndexOutOfBoundsException. I'll put the bound check in the while condition, c + 1 < bmList.size(), so the leftover markers stay plain text. Because the check is evaluated after matcher.find(), the loop does one extra find before stopping, which is harmless.

Tests should pin down the following. A value of 0 renders an empty dataView and does not throw. A recycled view bound to a value with no image has a null drawable. Two audio rows with no text give rtype_2, and the same checks apply to video and to mixed attachments. Text with three markers and two bitmaps gives two spans and no exception. A zero-star record opens in the detail screen and posts from the edit screen with empty text.